QQ Wallet payments don't work. The QQ pay helper still passes a placeholder app ID ("YOUR_QQ_APP_ID") to the QQ open API. Paying, checking support and handling QQ's reply therefore never talk to our real QQ app. The helper should use the app's configured QQ app ID, so a successful payment reports code 200.

Right now `QqPayHelper` calls `OpenApiFactory.getInstance` with the literal "YOUR_QQ_APP_ID" in three places: when executing the pay request, in `isSupported`, and in `handleResponse`. The pay request itself is built from real parameters. But the `IOpenApi` instance that sends it and the one that later handles the returning intent are tied to a dummy ID, so QQ's answer cannot be matched back to our listener. Inside the pay method, the `appId` already used to build the request is the natural value for `getInstance`, so the request and the API instance agree.

`isSupported` and `handleResponse` only have `mContext`. There I read the ID from the app's metadata under the key "app_id" via `DeviceInfo.getMetaData`, rather than adding yet another hard-coded constant. The metadata and the pay request's `appId` must hold the same value, which I still need to confirm. I also need to check what `getMetaData` returns when the key is missing, probably null. A test should drive a QQ payment through the paid path and assert that code 200 is reported.